The request dispatcher in the SnmpAdapter POA base class switches on bare integer operation IDs, with cases 0 through 15 for snmpGet, snmpGetBulk and so on up to getAllOlts. Reading the switch, nothing tells you which number means which operation. Because the client side encodes these same IDs, a silent renumbering or a typo can route a call to the wrong handler without anyone noticing. I want each case to say by name which operation it serves, keeping the same numeric values on the wire so existing callers keep working.

Right now the skeleton's dispatch method reads `ior.getOprId()` and switches over literal integers. Case 0 decodes an oltId, an rmid, a StrNameValueType index and field names, and is clearly snmpGet. Case 1 is snmpGetBulk, and so on through 15, which builds an OltObject_ListHolder for getAllOlts. A comment above the switch warns that the client writes arguments in a fixed order, that ENV is always read last, and that renumbering cases or reordering reads breaks existing callers. Those numbers are effectively protocol constants, yet they sit in the code as unexplained literals.

That is the root problem. An ID is meaningful only because it matches what the client stub sends, and that link lives only in the ordering. Anyone who adds an operation in the middle, or checks which handler receives a given call, has to count cases. I want a named constant for each operation: SnmpAdapter_ACTION_snmpGet, SnmpAdapter_ACTION_snmpGetBulk, SnmpAdapter_ACTION_snmpGetBulkofDescr4Sicom6000, and so on through SnmpAdapter_ACTION_getAllOlts. Each case label then uses its constant. The names follow the operation names exactly, keeping the odd casing of snmpGetBulkofDescr4Sicom6000 and snmpGetBulkofLLDP, so a constant can be checked against its method by eye.

I could instead have added a comment on each case, or put the IDs into a Java enum. Comments drift and the compiler does not enforce them. An enum cannot be a switch label on an int coming from `getOprId()` without a lookup step, and that changes the dispatch path. Compile-time int constants keep the switch an int switch, add no work at runtime, and let the client side refer to the same symbols. Since the class implements SnmpAdapter, declaring the constants as `static final int` on the SnmpAdapter interface puts them in scope here without qualification. That file has to change too, and the client stub probably should switch to the same constants so both ends share one definition.

The hard constraint is that every constant must equal the literal it replaces: snmpGet 0, snmpGetBulk 1, snmpGetBulkofDescr4Sicom6000 2, snmpV1GetBulk 3, snmpGetBulkofLLDP 4, snmpGetNext 5, snmpSet 6, snmpSetTwoTables 7, snmpDelete 8, snmpDeletePara 9, snmpCreate 10, addOlt 11, deleteOlt 12, setOltInfo 13, loginOlt 14, getAllOlts 15. A mistake here would still compile as long as the values stayed distinct, and would silently swap handlers. The constants have to be compile-time constants, or Java will reject them as case labels. Duplicate values are also a compile error, which gives a small safety net.

The handler bodies stay as they are. Argument decode order, the ENV read and the `respIOR.answer()` calls do not change, and neither do any cases past 15 if they exist. I still need to check whether other generated skeletons or stubs hard-code the same IDs, and update them consistently.

For tests, I would pin each constant's numeric value with an assertion, so a future edit that renumbers one fails immediately. I would also run a round trip per operation: a request encoded with a given ID should reach the matching servant method, for example ID 15 reaching getAllOlts and ID 2 reaching snmpGetBulkofDescr4Sicom6000. That guards the wire contract the comment describes.